The audience shopping cart in the live room has no data source. Viewers cannot see the products they have locked, page through them, or remove items. The cart needs to load the user's products page by page from the live service and support deleting selected items.

The model class already has the product-list and live-info calls. Each one obtains the ProductApi service through mRepositoryManager and unwraps BaseJson inside map. Nothing in it fetches a user's own locked products or deletes them, and the presenter's cart loading and delete actions need both. I'm adding two contract methods and implementing them in the model, following the existing style. The page fetch sends "page" and "size" as strings, with PAGE_SIZE for the size, and unwraps getData().getList(). As the existing doc notes for the other call, null data or a null list fails the stream inside map. Because of that, the presenter's page-1 error path, not its empty-data path, covers a missing list.

For delete, I pass the raw BaseJson through, because the presenter shows its message and then reloads from page 1. The body is a map of "ids" to the list. A test should check that the page number and size reach the request, that the returned list is unwrapped, and that the ids are sent as given.